The settings menu still writes and reads its saved choices through the old canvas and storage classes, which the rest of the game is moving away from. Settings should keep surviving restarts under the new storage layer and the shared settings timestamp. Saving should also never break the menu when the store fails.

Today saveSettings writes MainCanvas.settingsTime followed by one boolean per entry in selections, and hands the bytes to RecordStorage.save under labels[9]. loadSettings reads RecordStorage under labels[6] and restores the timestamp and flags in the same order. The other menu in the project now keeps its timestamp in GameCanvas.settingsTime, so both sides here should use that field. Storage moves to SaveStorage, and the record name gets a 9 appended so this store stays apart from others that share the base name. I keep the byte layout unchanged so the write and read still match field for field. Save and load read different label indices. I still need to confirm that labels[9] and labels[6] give the same name once the suffix is added, or loading will find nothing.

The new storage call may throw more than IOException, and a failed save shouldn't escape into menu code, so saveSettings catches Exception. A test should save, reset selections and settingsTime, load, and get back the same values.